The refund application screen for a returned order no longer builds against the app's shared pieces. The image picker, the photo grid adapter, the base activity helpers, the API (whose calls now come back as reactive streams), the payment result event and the layout names have all moved on. The screen still has to work as before. Users pick up to six photos, with the current ones preselected, and can reorder or delete them. They load the return reasons, submit the refund, and on success the screen closes and the payment result event is posted.

Right now this activity builds the picker through `picker.ImagePicker.with(...)`, using multiSelect, minCount(1), maxCount(6), selectMode(1), selected and listener, and it implements `OnImageSelectedListener.onImageSelected`. The other order screens have moved to `media.ImagePicker`, which uses `initBuilder(...)` with setter-style methods and a `SelectCallback` whose method is `onSelected`. I'll move this screen to the same picker. I'll keep max 6 and select mode 1, pass `selectedPhotos` as the default list, and register the activity as the listener. The new builder has no minCount or multiSelect, so I drop them. The comment still talks about a minimum of 1, and I need to check whether the picker or the submit validation still enforces that.

The photo grid adapter no longer takes a plain list of paths. It wants an `UploadImageBean` that holds the picked paths and the same paths as uris, which newer Android versions use. The screen's source of truth stays `selectedPhotos`. I'll add a small `photoBean()` helper that builds the bean from that list each time it's needed: at construction, in `setData` after a pick, and in `removeItemAt` after a delete. Removal still takes the item out of `selectedPhotos` first, so the bean handed to the adapter is already updated. `Uri.parse` on a bare file path gives a uri with no scheme. I should check that the adapter's image loading accepts that on Android 13 and later. The add and delete hooks are now `setOnItemClickListener` and `setOnChildClickListener`, and I'll wire them to the existing handlers.

The API calls `getRefundReason` and `refundGoods` now return Observables instead of retrofit Calls. I could rewrite both handlers as `BaseObserver` subclasses, the way `OrderCommentViewModel` does. That would mean reshaping status handling, the loading dialog and the submit button re-enabling. Instead I'll keep the existing `Callback` and `CommApiCallback` bodies as local objects. I'll map each emission through `Response::success`, subscribe on io, observe on the main thread, and forward successes to `onResponse(null, r)` and errors to `onFailure(null, t)`. `OrderAddCommentActivity` is being adapted in the same way, so the two screens stay consistent. There are two edge cases. First, the Call argument is now null, so I need to check that `CommApiCallback.onFailure`'s super call and anything else in those bodies never touch it. Second, an HTTP error status now arrives as a throwable through onFailure instead of as a non-successful Response, which the toast path should still cover.

The smaller renames follow the base class. `initTitleBar` becomes `initViews`, `getActivityContext` becomes `getContext`, and `setEnabled` on views becomes `setViewEnabled`. The success event is now `PaymentActivity.PaymentResultEvent`, built with the same (-1, "200") arguments. The layouts are `activity_refund_goods` and `item_refund_reason`, and their view ids need to match the `findViewById` calls and the reason view holder. The stray `touch.OnItemStateChangedListener` import becomes the `com.yanzhenjie.recyclerview.touch` one, and I need the `Uri` and RxJava scheduler imports. `retrofit2.Response` probably still needs to be imported for the method reference.

The `CosUpload` call only changes the context getter. The uploaded urls still come from `selectedPhotos` converted to an array, so the order the user dragged the photos into is what gets sent.

A test should cover these things. The picker opens with the existing photos preselected and a limit of six. A pick replaces the list rather than adding to it. Deleting a middle photo removes the right one from both the list and the grid. The reasons load and the dialog is dismissed on both success and failure. A successful submit posts `PaymentResultEvent` and finishes. A failed submit re-enables the button and stops the progress animation.